The photo-update screen and the sync/download screens are full of unexplained numbers: Android API levels written as 23, a permission request code written as 2 in several places, and a connect timeout written as 10000 or 10 * 1000. A reader can't tell what these mean. Nothing keeps the request code used when asking for storage permission in step with the code checked when the result arrives, and nothing keeps the timeout the same across screens. Please replace them with named values so the intent is clear and they are defined once. The app must behave exactly as it does now.

Right now UpdateForm checks `Build.VERSION.SDK_INT >= 23` or `< 23` in four places. It asks for `Datafields.mPermission` with a literal request code of 2, both in its setup code and in the Album branch of the photo popup. Then `onRequestPermissionsResult` matches on `case 2` to set `GPSpermission`. That pairing only works because the same bare number appears in three spots. If one of them is edited alone, the result silently stops reaching that case. The download code in the same class calls `setConnectTimeout(10000)`, and SingleSync and MasterDownload repeat that value in their own spellings.

For the API level I'll use `Build.VERSION_CODES.M`, which the platform already provides. For the request code I'll give `Datafields` a `REQUEST_CODE_PERMISSION` constant, since the permission string `mPermission` already lives there and the two belong together. For the timeout I'll give `CommonUtils` a `CONNECT_TIMEOUT` constant that all three activities can share. I could define these as private constants inside each activity, but then the timeout would again be copied per file, which is the current problem.

Two constraints matter. `REQUEST_CODE_PERMISSION` is used as a switch label, so it has to be a compile-time constant, meaning `static final int`. Its value should stay 2 so nothing changes at runtime, and it must not collide with the camera request code of 100 that the popup comment mentions. `CONNECT_TIMEOUT` should be 10000 milliseconds, because every call being replaced uses that value. The comment in the result handler that says "request code 2" should be reworded so it names the storage permission request instead. While I'm in SingleSync I'll also replace its `status == 200` check with `HttpURLConnection.HTTP_OK`, and in MasterDownload the `getSharedPreferences("config", 0)` call should use `MODE_PRIVATE`. That makes the comment explaining that 0 means private unnecessary. MasterDownload sets its connect timeout twice, and the second call uses 15000. Swapping the first call for the shared constant doesn't change the effective value there. I'm limiting this pass to naming the literals, so that line needs a separate look.

This is meant to change nothing at runtime, so the useful checks are about values. A unit test can assert that `Datafields.REQUEST_CODE_PERMISSION` equals 2 and differs from the camera code, and that `CommonUtils.CONNECT_TIMEOUT` equals 10000. On a device running API 23 or higher, a manual check should confirm two things. Denying storage permission from the Album row still leaves `GPSpermission` unset, and granting it sets `GPSpermission` to 1. On older devices, the camera row should still capture the image directly.